The marketing-style test counts the three style rows but never checks what they say. A row could carry the wrong label, or the rows could come out in the wrong order, and the test would still pass. It should also confirm that each row reads as the style it stands for ("样式 1", "样式 3", "样式 2" in that order). Alongside this, the per-test application configuration and template setup boilerplate is being dropped across the decoration activity tests, and this test follows suit.

Right now the test opens the marketing edit screen from the CMS editor's style button, finds R.id.ll_items and asserts only that it has 3 children. Then it clicks the first and saves. That says nothing about whether each row shows its style. A labelling or ordering regression would slip through, because the save check only looks at which layout got published.

I want to read each child of ll_items as a TextView and compare its text. The expected values are "样式 1", "样式 3" and "样式 2" for positions 0, 1 and 2. That is the order the stubbed data probably yields, so the assertions pin both the label format and the order. Casting the child straight to TextView assumes each row is itself a TextView. If the rows are ever wrapped in a layout, the test will fail with a cast error rather than pass silently, which I'm fine with. It needs the android.widget.TextView import. The click on child 0 and the save flow stay the same. Clicking the first row then ties the published choice to the row labelled "样式 1".

Separately, the sibling decoration tests are dropping @Config(application = UVBaseApplication.class) and the KWTemplate/TestApp imports. Application setup is probably handled centrally now. I remove the same annotation and imports here so this test runs under the same default setup as the others.